The bookmark tests for the JSON message manager lean on another test class, HomeActivityTest, for shared steps such as allowing Bluetooth and ending the link. They also build, connect and register their own head unit (KM836, UC, version 1.55000) inline. Other test classes repeat the same login logic. A test class should not depend on another test class for common steps, and the login sequence should not be copied around. These tests should use the project's common app-level steps, with the same KM836/UC/1.55000 unit logging in at Home and the same assertions about the bookmark list exchange.

Right now `loggedIn(HeadUnit unit)` takes a unit that the caller has already built with its address, model, target and version, and already loaded with bookmarks. It turns Bluetooth on, calls `HomeActivityTest.allowBluetooth()`, starts at Home through `BookmarkSteps.startAtHome()`, then does `unit.on(host).connect(5000)` and asserts that `register()` returns a true `result`. The teardown calls `HomeActivityTest.endLink`. So this DB-package test reaches into an Activity test class for helpers. Each test also repeats the whole `new HeadUnit(...)` constructor, and the connect-and-register sequence repeats what other test classes do.

The shared steps are moving into a common `AppSteps` class with `allowBluetooth`, `endLink`, `registeredHu`, `startAtHome` and a `loggedInHu(host, model, target, version)`. I want this test to use those. That means `loggedIn()` can no longer receive a pre-built unit, because the shared login helper builds the head unit itself. So I make `loggedIn()` return the logged-in `HeadUnit`, and each test sets bookmarks on it afterwards with `loggedIn().bookmark(...)`. I also drop the local `assertTrue` on the register result. I probably still need to confirm that `loggedInHu` asserts registration success itself, the way the old Notification helper did, so that a failed login still fails the test.

The real edge case is ordering. The bookmarks used to be on the unit before it connected and logged in. Now they are added after login. The tests read the reply from `hu.pullSettings()` after setting bookmarks, so the bookmark list is probably exchanged on that pull and not during login. In that case the order does not change what is compared. I need to check this against how the head unit sends its list. If it turns out the list goes out at login, these tests would quietly stop exercising the HU's side. I also keep the same model, target and version, KM836, UC and 1.55000, so the phone treats the unit the same as before. Host and hu still come from `BookmarkSteps.startAtHome()` and from the helper's return value.

The test assertions stay as they are. In the first test the reply reason is null and the icons come back as base64, and then nothing more is needed while the lists match. In the second, changing a title on the HU gets the phone's list back with "Audio" restored. Those keep pinning the behaviour. With the unused `assertTrue` import and the `HomeActivityTest` import gone, the class depends only on the shared steps and `BookmarkSteps`.